On the boss stock info screen, pulling to refresh while offline shows a "请保证网络畅通" toast, but the pull-to-refresh spinner keeps spinning and never goes away. The indicator should stop when no request can be made, so the list doesn't look stuck loading forever.

When there is a connection, refreshListData sends the request for the current page of the warehouse in stockData. Probably the response callbacks call mListView.onRefreshComplete(), which is what ends the pull animation; that is worth confirming. In the offline branch, where Network.isNetworkConnected(context) returns false, the method only shows the toast. No request is made, so no callback runs and nothing ever tells mListView the refresh is over. The header stays in its refreshing state until the user goes online and pulls again.

The simplest fix is to call mListView.onRefreshComplete() right after the toast in the else branch. I could instead move the call to the end of the method, but then the indicator would stop before the network result arrives in the connected path. I also need to update the doc comment, which says only a toast is shown offline. To test this, refresh with networking disabled and check that the toast appears, the indicator stops, and the existing list is left alone. Then check that an online refresh still behaves as before.